In the class's window-insets handler and its page-advance handler, some locals have names that say nothing, such as z and y. Another local, target, reuses the name of the handler's own parameter. That makes both handlers hard to read and review. I want clear, descriptive local names here, with behaviour left exactly as it is.

When the insets differ from coordinator.q, the insets handler stores them there and sets coordinator.r from whether systemWindowInsetTop is above zero. It calls setWillNotDraw with true only when there is no top inset and no background. If the insets are not consumed, it walks the children up to childCount. That flag lives in z and the count in y, so the drawing comment and the loop bound read poorly. I am renaming them to hasTopInset and childCount.

In the page-advance handler, the local target shadows the parameter target, which was just cast to k_2. That invites misreading which one is meant. Calling it nextItem states what it holds: currentItem + 1. The call to setCurrentItem stays behind the isUserInputEnabled check, and the handler still returns true either way. The missing upper bound on the index is left untouched and probably deserves its own look.

These are pure local renames, so nothing outside the two functions needs to change. Tests should pin down the unchanged behaviour:
- willNotDraw is true only with no top inset and no background.
- Every child is visited when the insets are not consumed.
- The page moves only when user input is enabled.
- The handler returns true in all cases.